Tests that hand a finished screen's result back to the calling activity through the shared returnResult helper then check the caller's views too early. The caller's data-bound views have not redrawn yet, so assertions see stale values. After handing back a result, the caller's screen should already show the returned data.

Right now returnResult only calls shadowOf(caller).receiveResult with the started screen's result code and result intent. That delivers onActivityResult, but any data-binding updates the caller makes in response are posted to the main looper. Nothing runs the looper before the test goes on, so the caller's bindings still hold their old text. The new restaurant-profile test picks a country, city or cuisine in a started screen, returns it to EditRestaurantActivity and then probably reads the edit screen's fields, so it would fail or flake.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() inside the helper. That way every caller gets the same behaviour, and no test has to remember to add it or spread waitUntil calls around. Idling only drains what is queued now. Anything that truly runs in the background still needs waitUntil. I'll update the doc comment to say the helper now also lets the caller redraw. The tests should assert that the returned value shows on the caller's views right after returnResult.